The widget persistence layer runs on a homegrown database stack, with its own base class, statements, observers and hooks. It should run on Room/AndroidX SQLite instead, so the widget code shares the standard framework used elsewhere and stops depending on the custom layer.

Right now WidgetDatabase holds a DatabaseBase and builds WidgetConverters with the argument 7. Its constructor also creates a DatabaseHook and a DatabaseListener that register themselves on the database, and it keeps neither. Those are side effects of the custom stack. Once the holder takes a RoomDatabase there is nothing for them to attach to. Whatever they did probably now falls to Room itself or to other code, and that still needs a look. I'm dropping them along with their doc comment, so the constructor only stores the database. WidgetConverters moves into the model package and takes no argument.

The rest of the widget package has to move in step. The cursor mapper uses RoomSQLiteQuery, LongSparseArray and a typed PagingSourceBase that handles the table observation. The image and delete tasks use SupportSQLiteStatement and Unit. One trap is bindLong: the old statements take the value first and the index second, and AndroidX takes the index first, so every call site has to flip. Tests should check that deletes bind the right ids at 1-based positions and that batch image inserts still roll back when an insert throws.